The DispatchedCall dispatcher gives many of its locals misleading names that have nothing to do with their values. A ViewModelStoreOwner is called workManager, a Semaphore is recordBinding, a Closeable is dataBindingRecipe, a LifecycleOwner is butlerActivity, an AttachedNode is windowBinder, and a ViewModelProvider.Factory is t0Var. Readers keep being misled about what each branch does. These locals should be named for what they hold, and the branches should behave exactly as they do now. The same cleanup is under way in the neighbouring dispatch and typeface code.

Branches 3, 10, 11, 13 and 14 of the dispatch in DispatchedCall each cast payload to one concrete type and do one small thing with it. Branch 10 acquires a Semaphore. Branch 11 closes a Closeable and returns Unit. Branch 13 adds a HostObserver to a LifecycleOwner's lifecycle. Branch 3 passes a ViewModelStoreOwner to l0_2.f. Branch 14 looks up an attached node in MiscIconCache and otherwise returns Fallbacks.NONE. The casts and calls are correct, but the names bound to them suggest unrelated things like work managers, activities, window binders and data binding. Anyone scanning the `when` is pointed the wrong way.

The fix is to rename each local after its type or role: factory, owner, semaphore, closeable, lifecycleOwner, node. I am deliberately not renaming the other odd names around them, such as l0_2, b0, i1 or kVar. What those hold is less certain from this spot, and a wrong guess would be worse than an opaque name. I only rename locals whose meaning the cast itself makes plain.

Branch 14 needs a small extra step. The local is declared as Modifier.Node even though the value is cast to AttachedNode. Once the local is inferred as AttachedNode, the Modifier import has no other use here and can go. I still need to check that isAttached is reachable on AttachedNode itself. I also need to check that MiscIconCache.lookup accepts an AttachedNode without help from the wider declared type. If the narrower type changes which overload resolves, behaviour could shift, so I will confirm that before dropping the annotation. The comment about unattached nodes getting Fallbacks.NONE stays true.

These renames are local to their branches, so no callers change. The parallel renames elsewhere are separate edits. They include the TypefaceDirtyTracker class and its typeface property, and the named locals in SwitchedLambda3. A test for this file should pin behaviour, not names. It should check that each payload index still produces its side effect: the semaphore is acquired, the closeable is closed, the observer is registered. It should also check that an unattached node yields Fallbacks.NONE.